On the add-listing screen, the transaction type chips (the "deals" row, probably Sale and Rent) do not behave like a single choice. After one chip is picked, tapping a different chip does not select it. The earlier chip can stay highlighted, and scrolled or recycled chips can show stale colours. I want tapping another chip to move the selection there, a second tap on the selected chip to clear it, and exactly one chip to look selected, so the user can see which deal type will be saved.

Right now the click handler only checks the adapter-wide isItemSelected flag. Once any row is selected, the next tap on any row takes the deselect branch. It paints the tapped row unselected, clears the flag and sets selectedItemPos to -1, while the row that really was selected keeps its highlight. onBindViewHolder also never paints from state, so a recycled holder keeps whatever colours it had. The fix is to deselect only when isItemSelected is set and selectedItemPos equals the tapped position. Any other tap goes to the select branch, which stores AddFragment.selected_transType and selectedItemPos.

In bind, I paint the background and text colour from position == selectedItemPos. After each click I call notifyDataSetChanged, so the old row repaints as unselected. Moving between two rows handles itself this way, and I don't need to track the previous holder. The property type adapter gets the same selection fix, but it repaints through its registered sClickListener. Here I call notify directly. I still need to check whether the deselect branch clears selected_transType. The test should tap Sale, then Rent, and wait until Rent's text colour is white and Sale's is not.